Item mod elements expose their registered item through a static field called `block`. That name is misleading because these are plain items, not blocks. Code that reads `TheFrostenItem.block` or `HardSnowballsItem.block` suggests a block. The field should be named for what it holds, and every caller, including the tests, should be updated to match.

Each item element holds its registered item in a static `@ObjectHolder` field named `block`. `HardSnowballsItem` is an example: it scans the player's inventory for stacks equal to `block` and builds `new ItemStack(block, 1)` for ammo. In this test, `ignite` builds a stack from `TheFrostenItem.block` and calls `func_195939_a` on `TheFrostenItem.block`. Nothing is broken at runtime; the name just misdescribes the field. I'm renaming the field to `item` rather than adding a second alias. An alias would keep both names alive and leave the confusion in place. The `@ObjectHolder` registry string stays the same, so registration should not be affected.

The rename has to reach every reference in one pass, or compilation fails. That includes `FrostyEntity`'s extra drop, the `FrostiteItem` repair ingredient in `FrostiteSwordItem`, and the hard-snowball tests. `TheFrostenItem` itself probably needs the same field rename, and I still need to check that. I'll search for other `.block` uses on item elements so I don't accidentally rename real block fields. The tests should keep their current behaviour: `ignite` still returns the held stack and asserts the same `ActionResultType`.